Storing an INTEGER column value larger than a Java int, such as an epoch-millisecond timestamp like 1767225600000, fails today: the prepared statement rolls back instead of saving the number. Such values should be stored and read back whole, because SQLite integers are 64-bit.

The SQLINT branch of the binding code turns the value into a string and parses it with Integer.valueOf. A long past int range therefore throws NumberFormatException, and the caller routes that to performRollbackOperation. bindLong already takes a long, so the int parse is the only thing narrowing the value. Parsing with Long.valueOf keeps the existing string round trip, so 5, 5L and "5" still bind 5, and text like "5.0" still throws and rolls back. Only integers outside long range fail now, and the comment has to say that.

In the test I want a long beyond int range inserted through the create builder into an INTEGER column, then read back with executeSelectQuery and compared as a Long. That comparison also pins what the read path hands back for a large integer. I still need to check that the cursor code reads it as a long and not as an int. The existing wrong-type test should keep passing unchanged.